The map test for tapping a park cluster only checks that the camera centre ends up inside the box spanned by the cluster's three parks (1001, 1002, 1003). It does not check what the user actually sees: that after the zoom the app loads the parks for the new view and at least one of the cluster's parks appears as a visible marker on screen. The test should check that outcome and save a screenshot of the zoomed-in map.

Right now, after tapping the cluster, the test waits until the camera zoom equals MapActivity.DEFAULF_ZOOM_LEVEL and the target latitude equals entity.extendCenterLatitude. It also checks that ll_subspark_marker is GONE. It then builds a south/west/north/east box from the seeded coordinates of parks 1001–1003 and asserts that the box contains camera().target. That is a geometric check on the camera. The centre can land inside the box while no park is drawn, for example if the app never fetches parks for the new region or the markers stay hidden. It can also fail in a valid layout, when the centre lies just outside the tight box but the parks are still on screen.

What matters is that one of the cluster's parks is on screen after the zoom. So I will poll with runUntil. For each of 1001, 1002 and 1003 I check three things: marker(parkId) exists, visible(parkId) is true, and the MapView's projection visible region (getVisibleRegion().latLngBounds) contains the marker's position. The loop has to tolerate markers that are not there yet, because the park request for the new view is asynchronous. That is why the check is a polled condition and not a single assertion. Requiring only one park keeps the test from depending on exact zoom extents.

The box-building code goes away, so the LatLngBounds import becomes unused and should be removed. After the condition holds, I will add Screens.save(map, "b6-cluster-zoomed") to record the screen. I should confirm that marker(), visible() and Screens are available to this test.